The preference that remembers which project's feed the user last picked is exposed on PreferenceStore as getUserId/setUserId, which reads as the user's identity rather than a feed selection. Callers and tests are misleading. Rename it so the accessor says what it stores.

Today UserSettings implements getUserId and setUserId over the user-scoped KEY_SHARED_PREF_USER_FILTER_ID key, and the value is a project id. FeedPresenter reads it to restore the last selected project, falling back to the first project when it is empty or unknown, and writes it when a project is picked. PreferenceResetConsumer clears it after joining a project. Nothing about it is a user id, so the name invites misuse, for example someone storing an actual user id there. I'll rename both accessors on the interface to getSelectedFeedProjectId and setSelectedFeedProjectId, keeping the setter's chainable return type. I'll leave the storage key untouched so stored selections survive an upgrade.

Then I update every caller: UserSettings, FeedPresenter (including its comment about comparing before storing), the reset consumer's doc, and the instrumented test in MainSectionsTest that seeds a stale project "bridge" through the store. That test keeps checking that the feed falls back to spinner position 0. Any other implementations or mocks of PreferenceStore probably need the same rename, so I'll search for them.